Calls in this navigation code into the com.blankj.utilcode.util helpers go through classes and methods with unclear short names such as ae.a(), a_2.a(...) and ab.b(...). Nobody reading the code can tell what they do, and they are hard to maintain. These calls should use the library's readable public helpers instead. Login prompts, opening the words index screen and the same-day playback check must keep working exactly as they do now.

Three calls here go through utilcode helpers whose names say nothing. The not-logged-in branch builds a ChatParamsBuilder from com.blankj.utilcode.util.ae.a(), which is probably the application context. openWordsIndexActivity calls a_2.a(WordsIndexActivity.class), presumably to launch that screen before it marks user data for sync. The open-live branch uses ab.b(openLive.getStartDate()) to decide whether to stop audio and open the playback room. I want them to read as Utils.getApp(), ActivityUtils.startActivity(...) and TimeUtils.isToday(...). The PermissionHelper calls are being swept the same way, to ActivityUtils.getTopActivity() and PermissionUtils.launchAppDetailsSettings(). I could wrap the short names in local helpers instead, but that only hides them. Calling the library's named API directly is clearer and needs no extra layer.

The risk is mapping a call to the wrong method. The delicate one is isToday. It has overloads, so I need to check the type getStartDate() returns. If it is a String, the String overload parses it with a default pattern, and I have to confirm that pattern matches how start dates are stored. Otherwise the same-day branch could change silently. The rest of the project should also be searched for remaining short-name references. Tests should check three things. Logged-out users still reach login with source "word_index" and referer "r_scrkzc_wordregister". openWordsIndexActivity still starts WordsIndexActivity and marks sync. The playback branch runs only for a start date on the current day.